The memory game applet can be asked to paint while `start()` is still setting up: laying out and adding buttons, or changing the font, may trigger a repaint. At that moment the game icon and the offscreen buffer may not exist yet, so the first paint can fail or draw nothing. Startup should have everything painting needs in place before anything can cause a paint, matching the other game applet.

Right now `start()` sets the FlowLayout and adds the "iniciar nuevo juego" button first. It then loads `icono` partway through the game-state setup and adds the "Ayuda" button. Only after that does it read `getSize()` into `d`, create `img` and `Gimg`, and set the TimesRoman bold font. The existing comment already admits the host may paint as soon as the font changes. Adding components and changing the layout can also lead to a repaint. So paint or update probably runs before `icono`, `img` or `Gimg` are assigned. If it draws through `Gimg` or uses the icon, it hits nulls.

The smallest fix is to reorder the setup, not to add null checks inside paint. I'll put the icon load, the size query, the buffer creation and the font change at the very top of `start()`, before `setLayout` and any `add`, and drop the later copies. The font stays after the buffer, so a paint caused by the font change finds it ready. The other game applet needs the same reordering so both start the same way. One edge case still needs a look: if `getSize()` returns zero at that point, `createImage` may fail, and the buffer is never resized later. A test should start the applet with a host that paints at once on `setFont` or `add`, and check that no null is hit and the icon and buffer are present.